When a push notification opens the alarm acceptance screen or the inspection screen, the data carried by the push is lost. The screens get no details about the notification that triggered them, so they cannot show or act on that specific alarm or inspection. They should receive the notification's data.

In PushMessageReceiver.onReceive I read tipoNotificacao, and for some types also tipoResposta, from the incoming intent. Then I build a fresh intent for the target activity, aceiteAlarmeIntent or inspecaoIntent, set NEW_TASK, CLEAR_TOP and CLEAR_TASK, and start it. The fresh intent carries none of the broadcast's extras. That means the launched activity only knows it was opened, not which event opened it. The simplest fix is to copy all the broadcast's extras onto the new intent with putExtras(intent) right before startActivity. The other option is to copy selected keys one at a time. That ties the receiver to whatever keys the server sends and breaks quietly when a new key appears, so I prefer copying everything.

The activities then need to read these extras, probably in onCreate. Since CLEAR_TASK recreates the activity, onNewIntent probably doesn't matter here, but the receiving side still needs a look. The other branches, CLEAR and AMBIENTEVIOLADO, stay as they are in this pass. A test should send a broadcast with known extras and check that the started activity's intent contains them, including tipoNotificacao.